The screen listing my saved GIF creations is hard to follow because its local variables have names that mislead or say nothing. A file that is only measured is called `fdelete`. The layout inflater is `v`, the tapped file's path is `str` or `s1`, and the megabyte count is `dd`. I want these to say what they hold, matching the clearer names used in the sibling audio, rotate and resize screens. Nothing the user sees should change: the same files are listed, with the same size labels, tap handling and delete behaviour.

Today the GIF activity scans the app folder and keeps every entry whose name contains ".gif". It wraps each one in a `File` named `fdelete` and adds it to `fileArray` only if its length is over 1024 bytes. Nothing is deleted at that point, so the name suggests the wrong action. In the adapter, `onCreateViewHolder` gets its `LayoutInflater` as `v`, a name that reads like a `View`. The thumbnail click handler stores the tapped entry in `str`, and the Yes handler of the delete confirmation stores it in `s1`. When binding, a size over 1024 KB is converted into `dd` before the "MB" label is built. None of these names is wrong in behaviour, but each one makes a reader stop and work out what it is.

I'm renaming in place rather than restructuring. The file is `gifFile`, the inflater is `inflater`, both path holders are `path`, and the megabyte value is `file_size_mb`, which sits next to the existing `file_size_kb`. The `path` name is the same one being introduced in the audio screen, so the activities read alike. I'm not pulling the path lookups into a helper or merging `path` with the separate `final_path` read. That would change structure I don't need to touch for a naming cleanup.

There are two scoping points to check. The thumbnail listener already declares its own local `inflater` from `getLayoutInflater()`. The outer `inflater` in `onCreateViewHolder` is now shadowed inside that anonymous class. Java allows that in an anonymous class, though it would fail in a lambda, so I need to confirm these listeners are anonymous classes. The same applies to `path` in the Yes handler if that handler sits inside the thumbnail listener. The delete path reads `paths.get(position)` using the `onCreateViewHolder` parameter rather than the adapter position. That deserves its own look, but renaming leaves it exactly as it is. Callers and other files need no change, because every renamed symbol is a method-local.

Since behaviour should not move, any test should pin down the current outputs. Only ".gif"-containing entries larger than 1024 bytes are listed. Sizes over 1024 KB show whole megabytes with "MB", and the rest show "KB". Tapping a row passes that row's path under "key".